The pharmacy-details view model (DalreZoViewModel) no longer builds. Its imports for the composite disposable, the logging error consumer and the analytics tracker probably point at packages that do not resolve in the current module layout. Every place it publishes to its LiveData fields calls a short, unclear method `n` instead of the standard LiveData setter. I want the class to compile against the project's actual RxJava, helper and tracking classes without changing how it behaves. Loading details, directions and phone intents, restarting after success, and mapping errors to pharmacy error states must all work as before. The sibling view models need the same cleanup.

Right now the view model imports `CompositeDisposable` from an `app.disposables` package, `LoggingErrorConsumer` from `app.logging`, and `AnalyticsTracker` from `app.tracking`. Its subscriptions push results through `detailsLiveData.n(...)`, `directionsIntent.n(...)`, `phoneIntent.n(...)`, `navigationActionLiveData.n(...)` and `stateLiveData.n(...)`. That member is unclear and probably does not exist on `MutableLiveData` or the project's LiveData subclasses, so the file fails to compile. The other view models undergoing the same cleanup use the real types instead: `io.reactivex.disposables.CompositeDisposable`, `app.ui.helpers.LoggingErrorConsumer`, and `app.tracking.TrackingManager`. I'll point this file at those as well.

For the tracker, I'll import `TrackingManager` under the alias `AnalyticsTracker`. The class body and constructor keep using the `AnalyticsTracker` name, so nothing beyond the import has to change. That matches how the knowledge and cart-list view models handle it. Renaming every usage to `TrackingManager` would be cleaner long-term, but it widens the change and makes it harder to keep consistent across the files. For the publishing calls, I'll use `setValue` rather than `postValue` so the current synchronous semantics stay intact. The same mapping is being applied in the other view models.

The edge case I care about is threading. `setValue` throws if it is called off the main thread. The use cases behind `loadPharmacySearchDetails`, `getDirectionsIntentUseCase` and `getPhoneIntentUseCase` probably observe on the main scheduler already, but I still need to check that. The same goes for the `errorConsumer` path, since it calls `stateLiveData.setValue` from inside the error lambda. If any of those streams deliver on a background thread, I'd have to switch to `postValue` there or add `observeOn`. The error mapping itself stays the same: an `UnsupportedApiException` becomes `PharmacyError.UnsupportedApi`, and anything else goes through `errorMapper`, which defaults to `PharmacyError.Generic`.

Beyond compiling, a unit test should use an instant task executor rule and trampoline schedulers. It should pin down these behaviours:
- `load` places the details result into the details LiveData.
- The directions intent lands in its LiveData.
- The phone LiveData receives the pair of `pharmacy.contact.phone` and the resolved intent.
- An `UnsupportedApiException` from the directions or phone use case yields `PharmacyError.UnsupportedApi`, and any other throwable yields the generic error.
- `onMelreRelSuccess` emits `NavigationAction.RESTART_APP` and calls `logMelreRel` on the tracker.